The audio screen can crash when a local asset's track info is fetched while no playlist is set yet, for example on a restored screen still waiting for its list. It can also leave a pending service bind in place when the screen stops before binding completes. Both should be handled cleanly.

In the asset track-info task, the code reads playlist.folder directly to build the asset path. If playlist is still null at that moment, probably while a restored screen waits for its list, this throws. A null playlist should behave like one with no folder, so the uri is opened as given. The existing check on folder already handles null and empty. Reading folder as null when playlist is null keeps that path logic unchanged, with no separate branch.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected leaves serviceBinding set with the connection still registered. The next onStart then probably sees that flag and never binds again. I also unbind when serviceBinding is set. Both flags are still cleared together afterwards. The sibling audio screens need the same two fixes. A test should start a screen with no playlist and stop it before the bind connects, then check that it rebinds.